The edge-to-edge setup in MainActivity chooses its implementation by comparing the SDK level to bare numbers (30, 29, 28, 26). Readers have to remember which Android release each number is. The gates should name the releases they mean so they are easier to review, and this should match the other version checks in the codebase.

Right now MainActivity reads Build.VERSION.SDK_INT into sdk and picks an l_2 implementation by comparing against literal numbers: u_2 at 30 and above, t_2 at 29, s_2 at 28, r_2 for 26–27, and q_2 for everything below. The code works, but the only thing that explains the numbers is the comment above the chain. I'll swap each literal for its named constant: R for 30, Q for 29, P for 28, O for 26. Each constant has the same integer value, so the branch order and the >= comparisons stay exactly as they are. Nothing changes at runtime, and the comment still reads correctly.

The same cleanup fits the EditorInfo extension functions, which compare against 30, 34 and 35 (R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM). I'll convert those too so that version checks read the same way everywhere. I'm not rewriting the chain as a when expression. That would be a separate restructuring, and this change should only touch the constants. No new test is needed, because behaviour stays the same. Any existing tests that run per API level should still pick the same implementation on each level.